The settings row that shows a range bar is hard to read and maintain. Its change listener and pin-setting calls go through single-letter names (`RangeBar.d`, `a`, `b`), so you cannot tell which callback fires on touch start and which on touch end. The age row also expects a listener object that only carries the user observer. It should instead get something that hands it the settings screen, so a changed age range can be saved through that screen's view model. Pin placement and when updates are sent should not change.

Right now the settings item builds two kinds of range bar. The slider sets its tick bounds and seeks its pin to `maxDefault`. The Ranger enables range mode, sets the ticks and places both pins at 18 and 36 by calling `rangeBar.b(18F, 36F)`. Both register an anonymous `RangeBar.d` with two overloads of `a` and one `b`. When the Ranger's one-argument `a` fires, it reads the left and right pin values, with -1 if the bar or value is missing. It casts `rangeBarListener` to `SettingsHolder` and pushes options only if a bound moved. `setRangeValues` also goes through `b(min, max)` inside a try/catch. The names carry no meaning. The only way to tell the two `a` overloads apart is by arity, and the empty `b` could be anything.

The range bar library has a public listener, `RangeBar.OnRangeBarChangeListener`. Its callbacks are `onRangeChangeListener`, `onTouchStarted` and `onTouchEnded`, and it places pins with `setRangePinsByValue`. The mapping follows from how each body behaves. The one-argument `a` is where the save happens, so it is touch-ended. The empty `b(rangeBar)` is touch-started. `b(float, float)` is the pin setter. I still need to check those signatures against the library version the project depends on before relying on them.

The cast is the other half. `SettingsHolder` declares no methods of its own and only holds a `UserObserver`, so the age row would have to dig through it to reach anything useful. I could keep casting to it and go through the observer's activity. A small `PopupCallback` dedicated to the age row, built from the observer and exposing its `SettingsActivity`, says what the row needs and keeps `SettingsHolder` for its other users. `UserObserver` is now a top-level class, so `SettingsHolder` has to refer to it that way. The switch-map helper refers to `LocatSettingItem.ItemType` and `ItemPosition` rather than `Kind` and `Position`, so the enums in this class need to match those names. Every place that creates a Ranger row must now pass the new listener type, because anything else still throws ClassCastException at the cast. I'll have to check each caller.

The edge cases stay as they are. A missing bar or pin value becomes -1. A non-integer pin string makes `toInt()` throw. Releasing the pins without moving them sends no update. The slider's touch-ended body is only renamed, and its behaviour is unchanged.

A test should set `setRangeValues` and check that both pins land on those values. It should end a touch on a Ranger without moving the pins and check that nothing is pushed, then move one bound and check that exactly one update carries the new pair. It should also build the age row the way the settings screen does and check that its listener is accepted by the cast.